The CBRF rates request in the widget factory builds its POST request with a bare magic number and an untyped response listener that casts every reply to a JSON object. It should state the HTTP method by name and get a typed JSON response, so the code reads clearly and type-checks.

Right now the request is a JsonObjectRequest built with the literal 1 as its method, and a comment has to explain that 1 means POST. Its listener is a raw Response.Listener, so onResponse takes an Object and casts it to JSONObject straight away. Nothing breaks today, but the magic number is opaque, and the raw type hides mismatches from the compiler. I'll use Request.Method.POST, which means importing Request, and make the listener Response.Listener<JSONObject> so onResponse gets the JSONObject directly and the cast goes away. The comment then has nothing left to explain.

The body of the callback stays as it is, including the synchronized block on CbrfWidgetFactory.this that fills the list onDataSetChanged waits on, so the threading does not change. The error listener further down probably still needs a look to see whether it is raw as well. A test should check that the request goes out as a POST to the same URL and body, and that a reply still fills the widget rows as before.